Some of the UI code is hard to read. The dialog-building code in DialogManager names its dialog `dg` and spells out `com.caltadex.popper.PopperApp` in full where the short class name would do. A local variable named `t` and a method whose name says the opposite of what it returns make intent unclear elsewhere. I want clearer names throughout, with no change in behaviour.

In DialogManager the anonymous DialogContent is held in a local called `dg`. It is passed to addDialog and then returned. Inside paintContent the colour calls are written as the fully qualified `com.caltadex.popper.PopperApp.getDarkColor()`. I'll rename `dg` to `dialog` at its declaration, at the addDialog call and at the return, and shorten both calls to `PopperApp.getDarkColor()`. This assumes PopperApp resolves in this file through the same package or an import, which still needs a check. If it doesn't, the short form won't compile. Nothing outside the method sees the local name, so the rename stays local.

This is part of a wider naming pass. GameScreen's `isReady()` returns `needsRedraw`, which reads as the opposite of what it does, so I'll rename it `isRedrawPending()`. Its callers and any other uses need a search. Parameters like `hl`, `s` and `t` get descriptive names. No test should change. A quick build and one check that the dialog still dims the screen and draws in place is enough.